The canvas-backed painter is imported from a different package in nearly every file, and each file uses its own name for the same operation. The size supplier is getSize here, getCanvasOption or getRenderContext elsewhere. The draw hook is setDrawer, setListener or setOnDrawListener. Advancing the time is seekTo, updateMark or markUpdated. The frame material should use the same painter package, render-size accessor, draw-callback setter and play-time setter as the mask decor, lace, shape style and space decorate code, so the code stops fragmenting and is easier to maintain.

At present CanvasFrameMaterial imports CanvasPainter from canvas, while Painter comes from painter. It builds the painter with a supplier that returns RenderOptions.getInstance().getSize(). It wires drawFrame in through setDrawer, and in loadFrame through an anonymous Painter.Drawer. onUpdatePlayTime pushes the play time with seekTo. The sibling classes being aligned converge on painter.CanvasPainter, getRenderSize(), setDrawCallback with Painter.DrawCallback, and setPlayTime. This file is one of the holdouts, so it has to move to the same names.

The renderer field seems to be declared as a Painter. The draw-callback setter looks specific to CanvasPainter, so I cast to CanvasPainter at both construction sites, as MaskDecor and ShapeStyle do. Assigning the new instance to a local typed as CanvasPainter first, the way SpaceDrawDecorate does, would also work. The cast keeps the edit small and matches MaskDecor and ShapeStyle, while SpaceDrawDecorate and LaceMaterial use a typed local. The supplier stays lazy: RenderOptions is read each time the painter asks for a size, not captured once, and the existing comment relies on that. setPlayTime must be callable on the field's declared type, because onUpdatePlayTime calls it without a cast. I still need to confirm this on Painter itself. If the cast is wrong for some subclass it fails at runtime, but both sites construct a CanvasPainter right before casting.

The remaining old names, getSize, setDrawer, Painter.Drawer and seekTo, probably have other callers that need the same renaming. A build is the main check. A small test should confirm that a frame material's painter draws through drawFrame. It should also check that updating the play time reaches the renderer, and that the painter's size follows RenderOptions after a change in render size.